The wallet balance detail screen's pull-to-refresh list uses one-letter names for its refresh callbacks and for ending the refresh (a, b, g). These probably don't match the pull-to-refresh library's real listener and list-view methods, so pulls may never reach the presenter and the spinner may not stop. It should use the library's real names and behave exactly as now.

Today the fragment registers a PullToRefreshBase.OnRefreshListener2 but overrides methods named a and b. Both completion callbacks, loadMoreOrderComplete and refreshOrderListComplete, end the refresh with listview.g(). The comments make the intent clear. a advances mPage and calls loadMoreOrder, so it is the pull-up path. b calls refreshOrderList, so it is the pull-down path. Names this opaque are unclear, and the sibling fragments are not even consistent: some call g() and others call i() for the same job. So I doubt these names line up with the library. I will map a to onPullUpToRefresh, b to onPullDownToRefresh, and g() to onRefreshComplete. I keep the bodies exactly as they are, so paging and the null-result handling do not change.

The same renaming is needed in the other fragments that use this list. That includes WalletTransactionFragment, MyOrderSubFragment, ShareRewardFragment, GoodsOrderListSubFragment and the coupon fragments, which also spell the listener as PullToRefreshBase.g. Any remaining files with one-letter calls into the library still need a look.

A test should pin down three things. A pull-down calls refreshOrderList with billType. A pull-up calls loadMoreOrder with the incremented page. Both completion callbacks stop the refresh indicator.